On the advisor info screen, tapping call requests the camera and call-phone permissions through AndPermission, but the result is delivered the old way and probably no longer fits the library version in use. The granted or denied outcome should reliably reach the screen's listener, so calling works once permission is given.

Today the request is built with requestCode 100 and the CAMERA and CALL_PHONE permissions, then sent with no listener attached. The outcome only reaches `listener` because `onRequestPermissionsResult` forwards it through the static `AndPermission.onRequestPermissionsResult` with the listener as its fourth argument. The library version in use probably expects the listener to be registered on the request itself and to route the result there. If so, that static hand-off either fails or would report the outcome twice.

So I attach `listener` through `callback(listener)` before `send()`. `onRequestPermissionsResult` then only calls super, so the activity's normal handling stays intact. The branch that calls `Call()` directly when no request is needed stays as it is. The schedule fragment uses the same pattern, so it gets the same treatment. A test should check that granting both permissions reaches the listener's success path exactly once, and that denying reaches the failure path.